In the Unity wallpaper preview, the live Unity player is added on top of each item's content, so it covers the item's preview image and buttons. The player should sit beneath them so they stay visible and usable. The preview page also needs to show its 4D items correctly even when the wallpaper list has not been loaded before the page opens.

Today `setPlayerView` in `BaseUnityContentView` calls `addView` without an index. That appends the `UnityPlayerView` as the last child, so it draws over the image and buttons the item already holds. The fix is to insert it at index 0 with match-parent params. The player then fills the item but stays behind everything else. Bringing the other children to the front after the add would also work, but it would depend on knowing every sibling, and that is brittle. Adding at index 0 is a single clear rule.

The test has to pin this down. After selection it should assert that `selected.indexOfChild(selected.playerView)` is 0, next to the existing scene and config checks. I also want the test to cover the page loading its own 4D items. So `setUp` should clear `WallpaperRepository.items` instead of preloading through `WallpaperRepository.load`. Because that load is asynchronous, a single idle of the main looper after setup is no longer enough. The helper that opens the page should wait until the recycler view has at least one child and assert that the wait succeeds. Whether the page's own loading path needs further changes still needs a look.